In AppTaskLambda, the field that holds the incoming request path is named as if it held a method. The constructor takes a `path` string, but the field name misleads anyone reading the routing code. The field should carry a name that says it is the request path, so the dispatch logic is easier to follow and maintain.

The constructor takes `path: String` and stores it in a property called `targetMethod`. The class then casts that property back to String in two places: when it builds a fresh AppTaskLambda in the else branch, and in the `when` that matches "/api/games", "/api/upload/bios", "/api/settings/export" and the other routes. Meanwhile the handler object stored in `coroutineScope` is cast to `TargetMethod`. So the property name echoes an unrelated type and hides what the value actually is. I am renaming the property to `path` to match the constructor parameter. I keep its type as `Any?` and leave the other odd field names alone, so this stays a pure rename with no behaviour change.

Because the parameter and the property now share a name, the constructor assignment has to use `this.path = path`, or it would try to reassign the read-only parameter and fail to compile. The two casts need updating to the new name. Routing still uses exact string equality, so behaviour is unchanged. Any other reference to `targetMethod` in this file still needs a look. An existing routing test should pass unchanged, confirming that each path still reaches the same handler method.